The settings-defaults tests (QR code on the PDF, terms at the bottom) are not reliable. They tap Save and check the stored settings and the shared PDF right away, but saving happens in the background, so the PDF may be drawn before the new default is stored. Setting up the client by blocking on the repository can stall against the main thread, and finding the shared PDF by listing the output folder can run before the file exists. The tests should wait until each step has really happened, and fail with a clear message when it doesn't.

Each test in this class opens a setting, types a value, taps Save, and then asserts through compose.shown and the settings values. The defaults are stored off the main thread, so nothing guarantees they are stored before the assertions or before sharedPdf() renders the invoice. In sharedPdf() the client is saved with runBlocking on appRepository(). Another test file's comment says that blocking the main thread like this hung in full runs, because the save waited on something the main thread was due to run. After tapping Share, the helper lists the InvoiceMaker folder under getExternalFilesDir and takes the single pdf. That throws if the file isn't written yet, or if more than one pdf is there.

The other tests already lean toward shared helpers in com.lorratec. There is a store(label) { ... } that runs repository calls without blocking the main thread and waits for them, and a sharePdf(name) that taps Share and waits for the named file. I'll use those here rather than a local settleUntil loop or waitUntil with a bare lambda, like the one SignatureTest is dropping. A per-class loop would keep repeating the same timing logic and would give a useless failure message. For settings I want a settingsStored(label) { predicate } that waits until the stored UserSettings satisfy a condition. After each Save I can then wait for exactly the field I changed, defaultQrCode or bottomLabelTitle, before reading the screen or sharing.

The setup also stores a Business named "Acme Ltd" alongside the client. The other tests that share an invoice do the same, and the PDF probably needs a business to render properly. I'll do it in one store call so both are in place before the drawer opens. The expected file name is "INV1_AdaLovelace_normal001json.pdf", which assumes the first invoice number and the default style normal/001.json. If the default style or the numbering changes, this name has to change with it, and sharePdf will report the missing name instead of failing on an empty listing.

Edge cases: the tests with the box unticked still wait on the stored text value rather than the flag. The flag is saved in the same write, so by then showQrCode and showBottomLabelTitle should already be false, and the existing assertions on them stay. The QR test also expects no images in the PDF when the QR code is off. That only means something once the settings are stored, which is exactly what the new wait ensures. The runBlocking import may become unused in this file, and that needs a look.

What the tests should pin down doesn't change: the stored default, the on-screen text, and the PDF content (a 256-pixel QR image, or the terms below "Total USD 100.00"). The change is that each check runs only after the state it depends on has been observed.